The gallery test suite defines the same asset folder path separately in several test classes, and the viewer-starting helper lives in one test class while others borrow it. Viewers started by tests are never closed, so Glide loads can outlive a test and leave a later test waiting on a result tied to a finished test's main looper. Tests should share one folder definition and one way to start viewers, and every viewer a test starts should be closed when the test ends.

Today Gallery113822Test keeps its own private FOLDER constant for the asset path and builds paths like the orange and blue thumbnails from it. ShareTest and SetAsWallpaperTest repeat the same string. ShareTest and SetAsWallpaperTest also call Gallery113822_ContentTest.startAt, which builds the viewer activity and never destroys it. Glide outlives a test, so an undestroyed viewer's pending load can keep a later test waiting on a result that went with an earlier main looper. That is the cross-test coupling I want to remove.

I'll move the folder path into TestSupport as a package-level constant. I'll also add startViewer there, which records each controller it creates, and closeViewers, which destroys them and clears the record. Each test class that starts viewers gets an @After that calls closeViewers. Gallery113822Test only needs its constant swapped: its thumbnail test builds an ImageLoadTask directly and starts no viewer, so it needs no teardown here. Its other tests still need a look. The recreate test still fits this scheme, because it keeps the same controller, so destroying that controller once at the end is enough. The point to test is that the suite passes in any order, with no test hanging on a load left over from an earlier one.